Scripts that TagResUtil inlines from a jar into the page are wrapped in a script tag that carries an empty src attribute. Browsers can treat that as an external reference and skip the inline body or fire an extra request to the current page. The inline JavaScript should run reliably as plain inline code.

TagResUtil reads a resource's text with JarUtility.getTextFromJar. If the text is non-blank, it wraps it in a script element and returns it. It does this in two places: the allowRepeat branch, and the else branch that also records the resource in pageContext so it is only emitted once. Both wrappers write src="" on the opening tag. With any src present, even an empty one, browsers may try to load the current document as a script and ignore the inline body. So the embedded code is unreliable at best.

The fix is to drop the src attribute from both wrappers and keep language and type as they are. Each wrapper builds its own literal, so both must change. A shared helper would also work, but it isn't needed for this. A test should check that the returned markup, for repeat and non-repeat use alike, opens with a script tag that has no src and still contains the resource text.